A phone contact whose display name is exactly "google.ads" breaks the contact list in its account tab: opening the Google tab no longer gives a whole list with every contact in it. Such a contact should leave the list whole, so that the other contacts, such as Bella Rossi, still show.

The contact list adapter treats a display name equal to "google.ads" (case-insensitive) as a marker row. When it binds that row, it returns null from the view method instead of a view. An expandable list handed a null row view probably fails or leaves the list incomplete, and a real contact with that name triggers this. I keep the marker check but return the row view unbound rather than null. I don't drop the contact from the data, because the list should still hold one row per contact in that tab. One thing I still need to check is whether convertView can be null at that point on a fresh bind. If it can, returning it would still hand back null.

The test loads two Google contacts, "google.ads" and Bella Rossi, starts the phone and taps " Google (2)". It pins that the list has exactly two children and that Bella Rossi's row can be found.